When the payment web screen fails to parse a response or hits another exception, it records the error code as a bare "-4" string literal. The code should instead use the app's shared request-error code, so that this failure is reported consistently with other request errors and the value lives in one place.

In PayWebFragment, the request helper wraps its work in two catch blocks, one for JsonSyntaxException and a general one for Exception. Each builds a fresh BaseResponse<String>, sets error to the literal "-4", reports the exception to Crashlytics and returns the response. That magic string is duplicated, and anything downstream that compares the error against the project's shared constant could drift from it if either side changes. I'll import org.brirodor.finesNotCommercial.utils.Constants and assign Constants.ERROR_CODE_REQUEST_ERROR in both branches. I'm keeping the two catch blocks separate rather than merging them, so this stays a pure substitution.

I'm assuming ERROR_CODE_REQUEST_ERROR exists in Constants and still equals "-4". That needs checking, because if it differs, callers matching on "-4" would behave differently. Code that reads response.error elsewhere probably deserves a look for other hard-coded "-4" literals. A test should force a malformed JSON body and also a generic exception, then assert that the returned error equals the constant.